Callers of the phone order sync have no way to wait for a sync loop to end or to cancel it, because starting the sync launches a coroutine and discards its handle. Tests and lifecycle code need that handle to await completion or stop the loop deterministically.

Right now `PhoneOrderSync.start()` launches a coroutine in `syncManager.scope` and returns Unit, so the `Job` from `launch` is lost. Anyone who wants to join the loop, cancel only this loop, or check whether it finished early has to go through the whole scope or poll. That matters here because the loop can end quickly: with no token or no decodable stored shop_ref, the coroutine returns before the try, so the finally block that closes `syncManager.apiClient` never runs. A caller can only tell those two exits apart if it holds the job.

The smallest fix is to make `start()` an expression body that returns the launched `Job`, and to update the KDoc to match. Cancelling the entire manager scope would also stop everything else running in it, so returning the job is better. Call sites that ignore the result still compile. A test should start the sync without a token and check that the job completes and the client is not closed. A second test should cancel a running job and check that the finally block closes the client.